When a native ad that points to a web page is clicked on a device with no browser installed, the click does nothing visible. The user should instead get our custom toast with the "no browser" message from the common resources, with the text shown in its message view. The case needs a test so it does not regress silently.

The existing native-ad tests cover a click on a store ad: an intent with the Play Store URI and the "com.android.vending" package, plus a "tctp" stats row. Nothing covers a browser-type ad when no activity can handle the view intent. Under Robolectric, no browser is registered, so this is the natural place to check the fallback. I load ad 1001 once and register a throwaway view so the first served item is used up. Then I clear `loaded` and load again to reach the second ad, which I expect to be "Word Garden". I register a fresh view, click it, and idle the main looper so any posted work runs.

The test should pin down three things. First, no activity was started, so `getNextStartedActivity` returns null. Second, the latest toast text equals `fi_no_browser_play` from the common tough resources. Third, the toast is the custom layout: the `toast_message` TextView inside its view shows the same text. That last check matters because checking only the text would still pass with a plain `Toast.makeText`. Whether the production click path already shows this toast, or needs adjusting, still needs a look. The new test needs imports for `ShadowToast` and `TextView`.